On the assessment result screen, tapping the vehicle info row does nothing; it should open the vehicle basic-info detail page. Also, if a request fails after the user has left the screen, the failure callback should not touch the fragment's views.

The fragment already has an onClick() method, documented as 车辆基本信息 (vehicle basic info), that starts ResultCarInfo_Aty with vehicleCheckData as an extra. Nothing binds it to a view, so it never runs and the row does nothing. The fragment already uses ButterKnife for @BindView and an unbinder. The simplest fix is to annotate the method with @OnClick(R.id.ll_car) and add the OnClick import, rather than wiring a listener by hand in onCreateView. I need to confirm that ll_car exists in the layout. If vehicleCheckData is still null when the row is tapped, the detail page gets no data, so that case probably needs a look.

The network failure callback posts a Runnable to the UI thread that shows a toast and updates views. If the fragment has already been unbound, that work runs against stale bindings. I add an early return when unbinder is null. This only helps if onDestroyView actually sets unbinder to null after unbinding, which I have to check. Also, getActivity() could itself be null before runOnUiThread is called, so that path may need a guard too. A test should check that tapping ll_car launches the detail activity with the extra. It should also check that a failure arriving after the view is destroyed does not crash.